The form editor currently writes every change made in a form field straight into the message, even when the value is invalid. The error list flags the problem, but the bad value still ends up in the XML. Users need a toolbar toggle in the form editor, labelled "Auto-Validate: Off" or "Auto-Validate: On", that makes each edit be validated first. While it is on, an invalid value stays out of the message and a valid one goes in. When it is switched off, today's behaviour returns.

ModelItemFormEditorModel stores the model item and keeps a list of listeners that release() clears. It also has a toolbarActions list of type DefaultActionList. Nothing in it controls whether form edits get validated before they are written. The model is the shared place that provides toolbar actions to every form built from a model item, so the toggle belongs here as a toolbar action, added in the constructor. That way every subclass gets it without needing its own wiring. The flag could live as a field on the model that views poll, but pushing the state out to the views whenever it flips keeps the views from depending on model internals.

The toggle will be a private inner AbstractAction. It holds a boolean, switches it in actionPerformed, and updates NAME so the button reads On or Off. It then walks the listeners and calls setAutoValidate on each one that is a FormEditorView. The listeners are kept in a CopyOnWriteArrayList (imported here), so iterating over them while a view registers or unregisters should be fine. One edge case needs attention: a view that starts listening after the toggle is already on will not get the current state, and that probably needs a look. FormEditorView has to expose setAutoValidate and act on it when a value is written, and I still need to check how it does that.

The test should find the button by the label "Auto-Validate: Off" and click it. It should type an invalid id, then check that exactly one error is listed and that the XML still holds the earlier value, eight. It should then type a valid id and check that the error list is empty. Finally it clicks "Auto-Validate: On" to switch the toggle back off.